On the audiobook subscription settings screen, choosing a plan and subscribing needs to behave correctly when the cloud does not confirm payment. After tapping to change the subscription, the reader should see the plans the cloud offers, each labelled with its credit count and price. They should pick one and subscribe. If the cloud answers that the purchase is unpaid, the app should show the purchase error dialog and must not record the subscription as active on the device. That way the reader is never told they have credits they did not get.

The settings flow for audiobook subscriptions is reached through the AUDIOBOOK_SUBSCRIPTION_SETTINGS action on SettingsActivity. The existing test class drives it through CloudTestBase helpers: signInToLibrary, open and waitFor. What I need to pin down is the whole purchase path. The change-subscription button should reveal a RadioGroup of options filled in asynchronously from the cloud, and the subscribe button should send the chosen plan. An unpaid answer should end in an AudiobookErrorDialogActivity carrying the purchase_credit_subscription_error string as its "message" extra. I still need to check how the current code handles each of these steps. My guess is that the unpaid branch is where it goes wrong, either by saving a subscription locally before the answer comes back or by failing silently.

I prefer to send the failure through the shared audiobook error dialog rather than an inline toast or a view on the settings screen. That keeps error reporting the same as elsewhere in the audiobook flow, and it can be checked through the next started activity. The local CreditSubscriptionStore should only be written once the cloud reports a paid purchase. The unpaid case then leaves it untouched, and CreditSubscriptionStore.load(...).isActive() stays false.

The test has a few timing details. Sign-in starts several screens of its own, so the test drains those started activities and idles the main looper before clicking. The plan list arrives asynchronously, so it waits until the group has exactly two children. The label of the second option should equal the audiobook_subscription_option format with 2 credits and 22.95, which pins both the formatting and the order. After subscribing, the test waits for a started activity, then checks the activity's class, its message and that the store is still inactive. The fake cloud behind CloudTestBase probably needs to serve those two plans and reply unpaid to the purchase.